The Moshi JSON adapters override fromJson and toJson without declaring that they throw IOException. The base JsonAdapter methods declare it, and the reader and writer calls inside them can raise it. So these adapters do not compile cleanly as Java. Declare the checked exception so the code builds and callers see accurate signatures.

RespScriptFileSharePageInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RespScriptFileSharePageInfo). Inside, it calls reader.beginObject() and the writer methods, which can throw IOException. Neither method declares it, and the file does not import java.io.IOException. Java checked-exception rules reject this, so the cause is only the missing declaration on the overrides. Declaring throws IOException matches Moshi's own JsonAdapter signatures. I could instead wrap each body in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from Moshi's callers and change what those callers can catch.

I add the import and the throws clause to both methods and leave the bodies alone, so key order and null handling stay as they are. The same gap exists in the sibling adapters: RespAppShareInfo, RespGroupBasicInfo, RespPhoneOutDateGameInfo and the others. They need the identical fix. Adapters typed as raw JsonAdapter returning Object get it too. The check is simply that the module compiles. A round-trip test on one adapter would confirm that behaviour did not change.